In the online processing screen, cancelling an identification breaks the ViewModel for good. After cancelOngoingJob is called, no later upload or identification in that ViewModel ever runs, so the user has to leave the screen and come back. Also, when one of several image uploads fails, the failure is not reported through the screen's error state. And uploaded files are named only by the current millisecond, so two images uploaded at the same moment can overwrite each other in storage. Cancelling should stop current work but allow new work, upload failures should surface as errors, and every uploaded file should get a distinct name.

At present cancelOngoingJob cancels ongoingJob and then cancels viewModelScope.coroutineContext itself. The comment above it says what this does: the scope's own Job is cancelled, so every later viewModelScope.launch in this ViewModel is dead on arrival. The user cancels once and every retry after that silently does nothing. I only want to stop the running coroutines, so I'll call cancelChildren on the context. The children are cancelled, the parent Job stays active, and later launches still run. I'll update the KDoc to say that.

In uploadImages each image gets its own async directly inside the launched coroutine, and then awaitAll runs. If one uploadFile throws, the exception cancels the siblings and goes up to the launch, and nothing posts to _error. I'll put the asyncs and awaitAll inside a coroutineScope and wrap that in try/catch. The first failure then ends up as a single exception I can catch: I post e.message to _error and return from the launch, so identifyAndProcessResponse never gets a partial list. CancellationException has to be rethrown first. Otherwise a user cancel, or the cancelChildren above, would be caught as an ordinary error, post a message, and stop cancellation from spreading correctly. I could use supervisorScope and collect each result, but the code that follows needs the full list of URIs, so all-or-nothing is the better fit. One edge case: a failure with a null message posts null. That matches what the LiveData receives today, but the observer probably needs a look to see how it handles null.

The file name is built from System.currentTimeMillis() plus the extension. Uploads run at the same time through async, so two files can easily get the same millisecond and the same storage reference. The second upload then replaces the first, and both download URLs point to one image. I'll add UUID.randomUUID() after the timestamp. The timestamp stays so names still sort by time, and the UUID makes clashes practically impossible. The empty-extension case, where the name ends in ".", is unchanged, and I'll adjust the comment's example.

Tests should check four things. After cancelOngoingJob, a new uploadImages call still reaches identifyAndProcessResponse. A failing uploadFile posts its message to error and skips identification. Cancelling does not post anything to error. Several uploads in the same millisecond should give distinct names. No other file needs to change.